The bet records screen's code is built around the name "TaldaTor". It appears in the adapter class and its package, the record-type enum, the item interface, the view-model accessor, the repository API and several generated binding classes. The name tells a reader nothing about bet records, so anyone working on this feature has to learn an unexplained alias before the code makes sense. We want the whole feature renamed consistently around "bet record", so that each name says what the thing is. Behaviour must stay exactly the same: the same list, the same delta updates, the same polling and buy-back handling.

BetRecordsActivity holds a lateinit TaldaTorAdapter. It builds the adapter in initView with the recycler view, the CounterStore presenter and the click lambdas. Those lambdas return through the labels return@TaldaTorAdapter. The activity observes viewModel.getTaldaTorItems() into updateRecords, which takes a List<ITaldaTorItem> and submits it to the adapter. When deltas arrive, applyDeltaRecords walks the adapter's items, picks those whose getRecordType() equals TaldaTorType.SINGLE_UNSETTLE, casts each to SingleRecordItem and overwrites the matching wagerIds. It then calls notifyDataSetChanged. The refresh timer's onFinish checks whether the adapter's items are non-empty before it asks for another delta. If the list is empty, it cancels.

The only problem is naming. "TaldaTor" is an opaque word, and it is unclear why it was chosen. It sits next to names that already say what they mean: BetRecordsActivity, BetRecordsViewModel, RecordType, SingleRecordItem and the bet_records package itself. The mixed naming makes it hard to tell what belongs to this feature. I want one vocabulary throughout: BetRecordAdapter in app.betrecord.adapter, BetRecordType, IBetRecordItem, getBetRecordItems and BetRecordApi.

I considered a smaller step: keep the old types and add typealiases, or rename only the adapter. That would leave two names for the same concept, and grep results would point to both. A full rename is mechanical and the compiler checks it. The cost is touching every user at once.

The rename spans more than this activity. The adapter file moves packages and gets its new class name. It also switches to ItemBetRecord… bindings for the combo, settle-single and unsettle-outright layouts. Those binding classes are generated from layout file names, so the XML layouts must be renamed to match. BetRecordUnsettleSingleBinding already has a sensible name and stays as is. BetRecordsViewModel renames its repository field and type to BetRecordApi, renames the accessor and the LiveData type, and imports its formatting helpers from betrecord instead of taldator. Those helper files need the matching package change. SingleRecordItem, ComboRecordItem and OutrightRecordItem implement the renamed interface and use the renamed enum. Beyond that, the DI module that injects the repository and view model probably names TaldaTorApi and needs a look. ProGuard rules, manifests or other screens that import the old adapter package also need checking.

Edge cases sit in the places the compiler checks least. The labelled returns inside the lambdas must change their label together with the constructor name, or they stop compiling. The adapter's onCreateViewHolder branches on record-type codes from getItemViewType. Renaming the enum must not change its codes or drop a branch. Otherwise a view type would fall through. The delta logic still filters on SINGLE_UNSETTLE only and still lets the last delta for a wagerId win. The empty-list check in the timer stays the same. Any string that uses the class name, such as a fragment tag or a tracking label, should be checked. The "javaClass" tag and the "BuyBack" tracking call do not use the old name.

Tests should pin down unchanged behaviour, not the names. For each BetRecordType, the adapter should create the same view-holder class for its code. SingleRecordItem should still map status code 1 to SINGLE_SETTLE and everything else to SINGLE_UNSETTLE. The view model should still publish items through getBetRecordItems after a successful fetch. On a non-dirty error it should still publish an empty list. A build that compiles with no remaining taldator references is the main check for the rest.